On the "my points" screen, income details stop paging after the exchange records have run out. If I open the exchange record list, pull up to load more, and then switch back to income details, pulling up again never asks the server for the next page of income records. Income details should keep loading their own later pages no matter what happened on the exchange record list, or users cannot see their older points history.

IntegralMyFragment holds both lists, income details and exchange records, under one SmartRefreshLayout with id refresh. Switching is done by tapping layIncome or layRecord. My guess is that the two lists share paging state. Either the refresh layout's "no more data" mark, or a shared page counter or flag, is set when the exchange records end, and it is never cleared when the user goes back to income. So the next load-more for income is dropped or sends the wrong page. I still need to read the fragment to see which it is. The likely fix is for each list to keep its own paging state, and for switching lists to restore that list's state on the refresh layout. A single global reset would be wrong, because it would also wipe the exchange list's correct end state.

The regression test drives the real path. It starts the shop, opens IntegralActivity, and selects tab_myGroup. It then taps layRecord and calls autoLoadMore on the refresh layout, so the records run out against the sample data. Next it taps layIncome, calls autoLoadMore again, and idles until the shop has seen a GetUserIntegralRecord request with pageIndex "2". That pins the income list's next-page request itself, not any particular rendering, and it needs the SmartRefreshLayout and ShopServer imports.